The memory game misbehaves in four ways. When the screen is recreated, for example on rotation, finishing a level may no longer speak the congratulation. Each tap that plays a sound leaves the previous media player alive instead of freeing it. Pressing back right after the last match does not stop the queued congratulation or next round, so they can still run after the screen is gone. On a small screen where the grid has scrolled, tapping an already matched card near the bottom can hit the wrong card or crash. All four should be fixed and covered by tests.

Each time a sound plays, MemoryGameActivity checks mMediaPlayer. If a player exists, it stops it when it is playing and then calls reset; otherwise it creates a new MediaPlayer. Reset keeps the native player allocated. The field is probably reassigned to a freshly created player soon after, so the old one is never released. Calling release on the previous player instead fixes this. I need to check that nothing uses the old reference between the release and the reassignment. Both sound paths share this pattern, so both need the fix.

onBackPressed removes only pendingRunnable, and its own comment says earlier posted runnables stay queued. Once the last pair is matched, the congratulation and the next-round work can both be waiting, so backing out still lets a dialog appear on a finishing activity. It also stops and releases mediaPlayer, which is a different field from the mMediaPlayer the sound code uses. I want to remove every callback and message on the handler rather than keep track of which runnable is current. That is simpler and covers anything posted later. It should release mMediaPlayer, stopping it first only when it is playing, because calling stop on a player that is not playing is not appropriate.

When a card is already matched, the click path does gridView.getChildAt(position). That treats the adapter position as a child index. A GridView only holds views for the visible rows, so once the grid has scrolled, the index points at the wrong child or past the end. The clicked view is already passed in, so I can set the view itself to not clickable. There is no reason to translate positions through getFirstVisiblePosition.

For the recreated screen, every activity that owns a TextToSpeech should shut it down in onDestroy. Otherwise the destroyed screen keeps an engine alive alongside the new one. I will add that to MemoryGameActivity, GameActivity and PairingGameActivity. Whether shutting down alone is enough for the congratulation to reach the live engine after recreation still needs a look, probably at how the static instance is set up. The test is what settles it.

The pairing game shares the recreation test. That test also depends on the board holding exactly eight tiles, so clearing bitmapList at the start of each round belongs with this work.

The tests in MemoryGameTest should pin each behaviour down. A recreated activity that plays a level must leave spoken text on the last TextToSpeech instance. For the media player, I record mMediaPlayer from inside the media info provider each time a data source is set. After one matching pair of taps, the test expects three recordings, all in the END state. For back, I match every pair, press back, take the controller through pause, stop and destroy, and run the clock forward. No fragment tagged "dialog" may appear. For the scrolled grid, I set a wide and short screen with the level preference at 12 and tap a pair ending at position 23. Then I tap 23 again with setSelection scrolling first. The test asserts the first visible position is above zero and the score reads "Score : 3".